Three filter-screen test classes each keep their own private copy of the step that taps a filter button and waits for its list to appear, and the copies have drifted apart. The travel and stoppage summary versions wait only until the list is visible, not until it has rows. I want one consistent step that all of these tests share, so they stop racing the list loading and stop duplicating code.

In this test class, openList looks up the ListView on screen, clicks the button, and waits until the view is VISIBLE. StoppageSummaryTest has an identical private copy. LiveTrackingTest has its own static version that takes the LiveTracking fragment and also waits for getCount() > 0. The summary versions can therefore return a list that is shown but still empty. The next rowOf or clickRow call then depends on the adapter having filled in time, which is a likely source of flaky runs. I am putting one public static openList(View screen, int button, int list) in FleetTest. It takes a root View, so an activity's screen and a fragment's getView() both fit. It uses the stricter wait: visible and with rows. I am not keeping the fragment-typed signature, because it only fits one caller.

All three classes then drop their copies and call the shared method. Here that means passing screen. The stronger wait does change behaviour. Any call that reopens a list which is rightly empty would now hang until the wait gives up. Here the groups list is reopened after switching to North Depot before asserting zero checked items, so I still need to check that the fixture gives that branch groups. Finding the list after the click instead of before should return the same view object. The View import in each test may be left unused and needs a look. The existing tests already cover the behaviour, so no new test is needed.